When a comic is drawn in the comic lists, its render is registered under the comic's raw id. Everywhere else the list and cache identify comics by their model key. So the pending render is not tracked under the key it is looked up by, and thumbnails may fail to appear or refresh. Registration should use the same model key.

In DrawComicProxy's draw path, before requiring a render buffer, the code calls RenderMgr.addRenderComic with mComic.getM_id(). The rest of the list probably identifies comics by ComicsMgr.getComicModelKey(...). The tests expect a row's comicKey to equal getComicModelKey(101, 1), and they fetch the comic back with getComic(key, true). A raw id is not that key, so the render ticket is recorded under a different value than the one used to look it up or clear it. Finished renders may then not be matched to their rows.

The narrowest fix is to pass ComicsMgr.getComicModelKey(mComic) when registering. The other choice, changing RenderMgr to accept raw ids, would split the identity scheme further. I still need to check the other callers of addRenderComic and the places that remove or query these entries, so that they use the model key too. The no-buffer path keeps no ticket and stays as it is. A test should check that a listed comic ends up drawn from the render cache under its model key. The new ComicListTest does this with hasComicCache.